Calls into the Baidu location SDK and the UnionPay SDK go through opaque names: classes like `g_2`, `h_2`, `c_2` and `b_2`, methods like `a`, `b` and `j`. That makes the location setup and the payment launch nearly impossible to review. You cannot tell from the code which location option is switched on, or which field of a location result is read. I want these call sites to use the SDKs' readable public class and method names, with behaviour unchanged. Then the code can be checked against the SDK documentation and maintained safely, and the payment tests that toggle UnionPay's paid answer should keep working.

Right now `MainActivity` keeps a location client typed as `g_2` and a listener typed as `com.baidu.location.c_2`. `initLocation` builds the client and registers the listener with `b(locationListener)`. `configureLocation` creates an `h_2`, sets a mode through `h_2.a_2.Hight_Accuracy`, passes "bd09ll" and a span of 0, then calls `a`, `b`, `c`, `d`, `e` with true and `g`, `f`, `h` with false. Finally it hands the option back with `a(option)`. The listener's `a(b_2)` builds a log string from `c()`, `j()`, `d()`, `e()` and `g()`. It branches on `j()` being 61, 161 or 66 to store `n()`, `o()` and `p()` as the region and post `Toggle(false)`. For 167, 63 and 62 it appends a description and posts `Toggle(true)`. The client is stopped with `b()` both in `onDestroy` and in the failure toggle handler.

The trouble is that nothing here says what it means. The overloads `a(int)`, `a(String)` and `a(boolean)` on the option are told apart only by argument type. The eight boolean setters are single letters, so a wrong flag would be invisible in review. The same goes for `j()` versus `g()` on the result. I want each call named after what it does in the SDK's public API: `LocationClient`, `LocationClientOption`, `BDLocationListener` with `onReceiveLocation`, and `BDLocation` getters such as `getLocType`, `getProvince`, `getCity` and `getDistrict`.

I could instead wrap the opaque calls behind a small helper of my own, or add comments beside each letter. Both leave the unreadable calls in place and add a layer that has to be kept in sync. Using the SDK's own names means the code matches the documentation directly, so I'll rename at the call sites.

The main risk is the boolean option block. Each letter has to go to the right setter, keeping the same true or false:
- `setIsNeedAddress`, `setOpenGps`, `setLocationNotify`, `setIsNeedLocationDescribe` and `setIsNeedLocationPoiList` get true.
- `setIgnoreKillProcess`, `SetIgnoreCacheException` and `setEnableSimulateGps` get false.

`SetIgnoreCacheException` really starts with a capital S, and the mode constant is spelled `Hight_Accuracy`. Both must be kept as the SDK spells them. The coordinate type "bd09ll", the scan span of 0 and the code numbers 61, 161, 66, 167, 63 and 62 stay exactly as they are. Both `b()` calls become `stop()`, and the final log reads `getLocationDescribe()` where it read `q()`.

The same cleanup applies to UnionPay. `com.unionpay.a_2.a(...)` in `PayActivity` and `OfflinePayStep3Fragment` becomes `UPPayAssistEx.startPay(...)` with identical arguments ("1111", "01"). `PayTest` and `OfflinePayActivityTest` set and reset a static `answerPaid` flag on that class, so they have to follow the rename too. Whatever test double provides `answerPaid` probably needs the same class name; that still needs a look. Other places that reference the old location or payment names need a search as well.

No behaviour should change, so the existing payment tests passing as before is the main check. They must still show "支付失败!" before the flag is set and "支付完成" or "支付成功" after. For location, a useful test feeds the listener results with each location type. It should check that 61, 161 and 66 set the region from province, city and district and post `Toggle(false)`, and that 167, 63 and 62 post `Toggle(true)`.